Opening a task attachment screen from a task note's link can go wrong when the note was added without files: the "extraInfo" it carries is an empty string, not file data. Such a description should still open and show its note text. A matter with no files should open and show the "暂无事项文件" empty tip.

When a task note's link opens TaskAnnexFragment, the bundle carries "extraInfo" plus note fields such as "noteContent", "noteType" and "matterType". A description that was saved without files puts an empty string in "extraInfo". My concern is that the fragment may try to parse that extend as file data without checking whether it is blank. If so, the screen could fail to open, or it could show nothing. I still need to check how the fragment reads "extraInfo". I want it to treat an empty string as "no files" rather than as an error.

The only change I'm making here is a test in TaskBoardMoreJobsTest, and it covers two cases. The first is a description note: noteType 9, matterType 1, with content "已电话回访". It must open, and etTaskTit must show that text. The second is a files matter: matterType 0, also with an empty extend. It must open, and the adapter's emptyLayout must show "暂无事项文件" in tvEmptyTip. Checking the empty tip confirms that an empty extend produces an empty list, and is not mistaken for missing arguments.